The display helper is referenced under the numbered name DisplayUtils2 across the lobby and registration screens. This includes the navigation bar fragment, the registration step fragment, the address confirmation dialog, several view holders and the email widget. Every caller should use the plain DisplayUtils name instead. Two names for the same phone, tablet, orientation, screen-size and dark-mode checks confuse readers and invite drift between copies. All callers need to agree on one name. Nothing visible should change: each screen must make the same layout decisions it makes now.

In the navigation bar fragment, four decisions go through DisplayUtils2. The first shrinks the layout width to 90% when the panic button is visible on a phone. The second shows the status bar timers only when the licence profile enables them and the screen is small. The third records the DisplayUtils2.isDarkMode() value in onCreate as wasPortrait. The fourth compares that recorded value later and posts a lobby reload with false when it differs. Other files call the same checks as Kotlin properties, for example isTablet, isPortrait, isLandscape and isSmallScreen. The Java code calls them as static methods. So the helper is probably a Kotlin object whose members are exposed statically to Java.

The cleanest fix is to point every import and call site at DisplayUtils and leave each condition untouched. I don't want to add forwarding methods or keep DisplayUtils2 as an alias. That would keep both names alive, which is the problem I'm trying to remove. Before switching, I still need to confirm that DisplayUtils exposes every member callers rely on with the same semantics. The list is isPhone, isTablet, isSmallScreen, isPortrait, isLandscape and isDarkMode, in both the Java-static and Kotlin-property forms. A missing member shows up as a compile error, but a member whose meaning differs would not. I also need to update the comment that names DisplayUtils2.isDarkMode(). Some Java files, like the email widget, may pull the helper in through an import not visible in this change, and those imports need a look as well.

The local called isPortrait in the fragment holds the dark-mode value, which is unclear naming. I keep the logic identical here so the rename stays a pure rename; any question about that check belongs in its own change. Tests should pin down the existing decisions. The width should drop to 90% only with a visible panic button on a phone. The timers should show only when enabled on a small screen. The lobby reload should be posted exactly when the dark-mode value differs from the one recorded in onCreate.